The recharge list adapter's constructor calls its integer argument a layout id, but the value it forwards to the base adapter appears to be a header count. The name invites callers to pass a layout resource. Naming should match meaning, with no change in behaviour.

AmmeterRechargeAdapter takes a Context and an int called layoutId and passes both straight to the BaseRecyclerAdapter constructor. As far as I can tell, that slot in the base class is the number of header rows, not a layout resource. So the name probably misleads anyone creating the adapter. I'll confirm the base constructor's meaning before relying on it. In the bind method, the formatted remaining electricity sits in a local called filesize. That name says nothing about the value.

I'm renaming the parameter to headerCount and the local to remainText. Logic stays the same: DecimalFormat("0.00") and the click listeners are untouched. I'm keeping the @NonNull on the primitive int, so this stays a naming-only change. The sibling adapters (the card-volume adapters, OrderDistributionAdapter, HouseRoomAdapter, CardCouponsActionAdapter) get the same parameter rename so they stay consistent. A test only needs to check that the adapters still compile and that a bound row shows the two-decimal remaining amount as before.